The goods share page's gallery gains an extra duplicate of the first image each time the page is recreated, because setup keeps altering the ShareInfo taken from the intent. The share page should show the same gallery however many times it is rebuilt.

Today the ShareModel constructor stores the ShareInfo it is given and changes it in place. It inserts the first gallery image again at position 0, and it fills goods_text when that is empty. That object is the one read from the intent, and the intent is probably read again when the page is recreated. So every rebuild adds one more copy of the first image to commodityGallery. I want ShareModel to work on its own copy and leave the caller's object untouched. ShareInfo is already Serializable, so a serialize round trip would also give a copy, but it costs more and is heavier than needed here. A shallow clone is enough if the gallery list gets its own ArrayList, since that list is the only thing the model changes in place. goods_text is reassigned, not mutated, so sharing it is fine. goodsInfo stays shared by the copy, so anything that later changes it in place would still leak back to the caller.

Clone needs ShareInfo to implement Cloneable. The CloneNotSupportedException can then never happen, so I rethrow it as an IllegalStateException. A test should build a ShareModel twice from one ShareInfo and check that the original gallery and its empty goods_text are unchanged. It should also check that the model's gallery has the first image duplicated only once.